The chat presenter's extension functions no longer build against the current messaging, realtime and logging APIs. Several use cases and models they call have renamed parameters or been replaced: the streamed-messages use case, last-read update, realtime listen params, message bundles, the edited, new and deleted message processors, and the verbose logger. The chat screen should keep its current behaviour: loading, paging, grouping by date, listening to realtime events, marking messages read, and handling edits and deletes. The goal is to bring this file in line with the APIs that the sibling presenters already use.

These ChatPresenter extensions request messages through GetMessagesUseCase with a Params object carrying channelId, messages and ralrivio. They update the last-read marker with channelId, messageId and updateLast. They start realtime listening with channelId and isCommunity, and they build MessagesBundle with messages, allReads, shouldAppendMessages and shouldNotifyRange. They also copy each RalrivioMessage with a brariVex field, treat isOwnChannel as a property, log through logVerbose(message = ...), and delete through deleteMessageUseCase. Around them the project has moved on. DraleTorPresenter now builds RalrivioMessagesParams with ralrivioId, count and ralrivio. It builds UpdateLastMessageReadParams with sectionId, messageId and isRead, builds MessagesBundle with elements, allReads and lastMessageTimeIsDifferent, and logs with tag and msg. This file is what still uses the old shapes.

I will point the messages dependency at GetStreamedMessagesForRalrivioFlowUseCase and import it under the alias GetMessagesUseCase. That way the call site reads naturally and whatever still refers to the old name in this file keeps resolving. I could have put compatibility overloads or deprecated constructors on the use cases, but the other presenters have already moved to the new names. Shims would leave two vocabularies in place for no gain. I also need the resultkit run import, probably because the .run calls on listenMessageEventsUseCase, processEditedMessageUseCase and processNewMessageUseCase now resolve through that extension.

Most of the work is renaming arguments, but a few mappings deserve care because the new names do not obviously mean the same thing. The value updateLastSeen goes into isRead. For ProcessNewMessageUseCase.Input, allMessagesRead goes into outgoing and the space name goes into text. For EditedMessageInput, space?.name also goes into text. I am keeping the values exactly as before and relying on the target fields having taken over those roles. Before I call it done, I still need to check the declarations to confirm that outgoing and isRead really carry those flags. ListenParams now takes spaceId and subscribe, and isOwnChannel becomes a call in both places it is used: the listen params and the guard in scrollToTargetMessage. The delete path switches to processDeleteMessageUseCase and keeps the existing fold. It still runs whether or not the row was on screen.

Date grouping changes its key from dateTimeFormatter.format to customDateTimeFormatter.formatRelativeDate. The regrouping logic stays the same: real rows are read before messages.clear(), so repeated calls do not stack headers. What matters is that every timestamp from the same day yields the same string. If the relative formatter includes anything finer than the day, groups would split, so I want to check its output.

Inside manageDbMessages, shouldNotifyRange becomes lastMessageTimeIsDifferent but is still fed nonUpdatedRow. The bundle computes layoutInflatedComplete, which flags when the last timestamps differ, and passes it as shouldAppendMessages. nonUpdatedRow is computed separately and goes to lastMessageTimeIsDifferent. The new name fits layoutInflatedComplete better than nonUpdatedRow, so I should look at how the bundle is consumed before keeping that wiring unchanged.

Tests should pin down several things. requestMessages should pass channelId and limit through as ralrivioId and count. The last-seen update should forward lastMessageId and the update flag. groupMessagesByDate should be idempotent across two calls. onMessageDeleted should always invoke processDeleteMessageUseCase, but refresh the view only when the id is found. scrollToTargetMessage should still open at the searched index, or at -1 when that id is missing.